If a user signs in for the first time and wants to set up ezLINQ, then leaves the More tab while the set-up prompt is still waiting to open, the app can crash. The delayed step then finds no screen attached to it. Leaving the tab at that moment should not crash, and the first-time set-up should still be offered the next time the tab is shown.

In SlideMenuController, the first-time configure path starts a background thread. The thread sleeps, then calls getActivity().runOnUiThread. If the fragment is detached during that sleep, getActivity() returns null and the thread throws a NullPointerException. I will read the activity into a local and return early when it is null. I won't post the work some other way or clear the flag when the fragment detaches. Returning early leaves EZConfigureService's mFirstTimeAndWantsToConfigure set, so the next resume probably tries the set-up again, and that is the behaviour the user wants.

The crash happens on a background thread, so a plain Robolectric test would not catch it. In MoreTabTest I will install a default uncaught-exception handler that records any throwable, and restore the previous handler in a finally block. The test signs in as Alice, sets the flag, opens the More tab, then pauses, stops and destroys the tab controller. It sleeps long enough for the thread to wake, then idles the main looper. It asserts that nothing was recorded and that the flag is still true.